The accessor on the Spectrum interface that returns the coupling level at a given index is called getEntry. Its own Javadoc, its return type (JLevel) and every caller talk about "levels", so the name is vague and easy to mix up with other accessors. I want the accessor renamed so it says it returns a level. Every implementation, every caller and every comment that mentions it should follow, and behaviour must not change. Code that looks up clusters, links couplings or rebuilds snapshots should then read clearly.

Today, Spectrum declares JLevel getEntry(int index), documented as "the coupling level at the index". ClusterSnapShot and LevelSnapShot implement it by indexing into their jLevels lists, and LevelSnapShot casts the result to TemplateLevel. The method is used in many places to turn a cluster id plus a level index back into a JLevel. Profile uses it when linking and unlinking couplings at each pH level and when copying levels with their peers. PHSnapShot, TemplatePHSnapShot, AlbumRuleSet and TemplateSnapShotSerializer use it too. The behaviour is fine; the name is the only problem.

I'll rename the method to getLevel in the interface and both implementations and update every call site. I won't keep the old name as a deprecated alias. Since the interface and both implementations live in this project, a single rename leaves no half-migrated API behind. Some things must stay exactly as they are. The null checks after some lookups in Profile still drive its "does not exist" log messages. The identity comparisons in PHSnapShot.linkCouplings and TemplatePHSnapShot still decide whether a level belongs to the snapshot. The comment in TemplatePHSnapShot that mentions getEntry also needs updating so it doesn't point at a method that no longer exists.

The compiler will catch any missed call site or @Override. I should still search for the old name in strings, reflection or serialized names, probably none. Existing tests cover linking, unlinking and template rebuilding, and they should pass unchanged. A focused test should pin down that getLevel returns the same instance stored at that index, since linkCouplings relies on identity.